The White Serpentblade HUD overlay draws itself after every GUI layer instead of once per frame. It also keeps showing when the player hides the HUD with F1. It should draw once per frame and respect the hide-GUI setting, like other HUD elements do.

Right now onRenderGui subscribes to RenderGuiLayerEvent.Post and, after the null check on the local player, goes straight on to render. That Post event fires once for every GUI layer, so the overlay is probably drawn many times per frame. It also never checks options.hideGui, so it stays on screen when the player hides the HUD. The fix is an early return. I render only when event.getName() equals VanillaGuiLayers.HOTBAR, and I bail out when Minecraft.getInstance().options.hideGui is true.

Anchoring to the hotbar layer ties the overlay to one fixed point in layer order. I don't compare against some other layer name or count calls myself. The check goes before the player lookup, so the cheap filter runs first.

A test should confirm three things: the overlay renders exactly once per frame, it disappears under F1, and it reappears when F1 is pressed again.